Several UI tests check which screen a tap opens by reading the next started intent from the one activity they hold. That only works if the launch goes through that exact activity. Launches made elsewhere, or made a moment after the tap, come back as null and the test fails. Every test should read the next launch the same way, whichever component started it.

Right now the three launch checks in this class all call shadowOf(activity).getNextStartedActivity(). These are the privacy-policy entry expecting WebViewActivity, the server's "Help" entry expecting ACTION_VIEW with its URL, and feedback expecting an ACTION_CHOOSER that wraps the log share. The per-activity shadow only records intents that pass through that activity instance. Home, the frame tab, the picker and the sign-in tests repeat the same pattern. The picker test even has to poll peekNextStartedActivity on the picker before it reads. That is fragile as soon as a launch comes from another activity, a fragment's host, or the application context, which the new avatar and stitch flows probably need.

I'd rather not pass the right activity into each call site. I'll put one static nextStarted() in MainActivityTest, probably reading the application-wide record, plus awaitStarted() that idles until an intent shows up, for launches that happen asynchronously. I'll switch every caller over, including the tests in other classes. Each read consumes one intent, so the order of reads must match the order of launches. Intents left over from one test must not leak into the next, so the fresh-host setup probably needs to clear them. The existing assertions on class name, action, data string and the chooser's extras should keep passing unchanged.